The file rename helper in FileUtil reports success even when nothing is renamed. It returns true if the target already exists or if renameTo fails. Callers then go on as if the file moved. The helper should return false in those cases and true only when the rename really happens or the names are identical.

Right now the rename method returns false only for an empty argument or a missing source. That is what its own comment says. When the target exists, it prints the "已经存在！" message and falls through. When renameTo returns false, the result is ignored. Both paths end up returning true. The cause is simple: the boolean from renameTo is thrown away, and the existing-target branch never returns early.

I'll follow the early-return style the method already uses for the empty-argument and missing-source checks. I'll return result (presumably still false at that point) on an existing target and on a failed renameTo. I won't restructure the method around a single flag. Identical old and new names keep returning true after the "新文件名和旧文件名相同..." message. The comment needs rewriting to match.

Callers that relied on always getting true probably need a look. A test should check four cases: an existing target returns false and leaves both files untouched, a failed rename returns false, a successful rename returns true, and identical names return true.